The shape mask preview in the mask screen does not match the saved result. When the picture is scaled to fit the view and leaves empty bands, the preview still fits the shape to the whole view, padding aside. The circle then lands in the wrong place and at the wrong size relative to the picture. The saved result fits the shape to the picture itself. The preview should fit the shape to the picture as it is actually drawn, so that what users see before saving is what they get.

MaskImageView's onDraw draws the picture and then opens a layer. Into that layer it paints the mask shape with DST_IN, sized by the view's width and height minus padding, and scaled and centred to fit that box. That is correct only when the picture fills the view. With a centring scale type and a picture whose aspect ratio differs from the view's, the picture occupies a smaller rectangle. The shape ends up fitted to the view instead: too big along the picture's short side, and not clearing the picture where it should.

The picture's drawn rectangle comes from getDrawable().getBounds() mapped through getImageMatrix(), then offset by the left and top padding, because the image matrix works inside the padded area. I reuse mMaskRect as scratch space so onDraw allocates nothing, and compute the scale, left and top from that rectangle instead of the padded view box. Deriving the rectangle from the scale type myself would duplicate ImageView's logic, so the image matrix is the better source. The method now needs the drawable, so when there is none it falls back to plain super.onDraw, as it already does for a null shape. The class comment changes to say the shape is fitted into the picture.

A test should render the preview after a shape is picked, for a picture about 1.5 times as wide as it is tall. Just inside the picture's left edge, at mid-height, the pixel should be transparent. The centre should keep the picture's colour.